PathBuilder's song key lookup still calls Kotlin standard-library string functions directly from Java. The Java sources should stop relying on Kotlin's compiled helper classes. Song keys must stay the same: the song id when it isn't blank, otherwise the legacy artist-based key.

Today getKey casts the object to Song and reads its id. It calls StringsKt.isBlank to decide whether that id counts, and returns it if so. Otherwise it builds "legacy:" plus StringsKt.trim of the artist name, converted with toString and lowercased in Locale.ROOT. The Kotlin stdlib import is the only reason this Java file touches kotlin.text. I am moving both calls to the project's own StringHelpers, which keeps the call sites almost identical. I prefer that to inlining String.trim, because Java's trim strips only characters up to the space character, while Kotlin's trim uses a broader whitespace notion. I need to confirm StringHelpers matches Kotlin's rules, since key stability depends on it. Any difference would silently change legacy keys that are already stored.

A test should cover four cases. A normal id is returned unchanged. An empty or whitespace-only id falls back to the legacy key. The artist name is trimmed and lowercased with the root locale. Whitespace beyond ASCII space should trim the same way as before. How a null id or artist name behaves under the helper also needs a look. The other Java files that still import Kotlin classes probably need the same treatment.